The comment list registers the tap handler for nested replies through short, unclear method and type names that do not match the adapter library's public API. I want it to use the library's real child-click listener API so the project builds and taps on replies keep working as before.

Right now CommentAdapter builds a ReplyAdapter for each comment's nested reply list and registers an anonymous BaseQuickAdapter.h_2 through adapter.a, overriding a method named c. That callback reads the ReplyBean from item.getReplyBeans() at the tapped index and, if listener is set, reports it together with the outer row's position, not the reply's index. The names a, h_2 and c are unclear and probably do not resolve against the library. I am switching to setOnItemChildClickListener with an anonymous OnItemChildClickListener whose onItemChildClick has the same body. I could add a local alias or wrapper, but that would keep the unclear names alive, so I am not doing that.

h_2 has to map to the child-click listener, not the item-click one. HouseDetailAdapter uses a separate j_2 for row clicks, so mixing them up would quietly change which taps fire. ReplyAdapter2, HouseDetailAdapter, JoinGroupEnableXPop and HouseDyListActivity need the same rename, along with their SmartRefreshLayout, EventBus and popup calls. Child clicks probably only fire for views that ReplyAdapter registers as clickable, and that still needs a look. A test should tap a child view in a nested reply and check that the listener gets the right ReplyBean and the outer row position, and that a null listener causes no crash.